On the other bills screen, the "select all" check box can show as checked when nothing is selected. This happens after the bills view has been reset, for example when the cached plans are cleared, and then again after the user leaves the screen and comes back. The box should always match the real selection state. Separately, the offer type sent with the bills event should be lowercase, like the offer name already is.

The reset routine in BillsOtherFragment sets total to zero, clears AppState.cachedPlans and hides the title and container views. It does not touch allSelected or binding.checkBox, so the flag can stay true over an empty list. There is a second path to the same bug. When the fragment's view is recreated, Android restores the check box's saved checked state after onViewCreated runs. That can bring back a stale "checked" even once the flag is correct. So I will clear allSelected in the reset and set the box from it there. I will also override onViewStateRestored and push allSelected onto the box after calling super, so the flag wins over the restored widget state. Handling only onViewCreated would not help, because restoration runs later and overwrites it. Setting isChecked may fire a checked-change listener, if one exists, and re-run select-all logic, which needs a look. A test should reset, recreate the view, and check that the box is unchecked.

The event call also passes offerType raw while offerName and segment are normalised. Lowercasing it with Locale.ROOT keeps the values consistent.